CounterBinding points at a layout resource, R.layout.Y, that the tedimagepicker resources do not define under that name. Its inflate, inflateInto and bindView factories therefore cannot resolve the layout they are meant to build, and the header and inline comments name the same placeholder. The binding belongs to the done-button layout, layout_done_button, and should inflate and bind that layout so the done button with its enabled flag, text, icon and text color can be used. The sibling binding classes have the same placeholder problem and need the same correction.

CounterBinding is an abstract ViewDataBinding with no view fields. It holds four bindable values: an enabled flag, a text, and boxed Integers for an icon resource and a text color. Its getters read the public fields directly, and its setters are abstract so the concrete binding can flag changes. Every static factory ends in ViewDataBinding.inflateInternal or bind, and each one passes gun0912.tedimagepicker.R.layout.Y. That identifier is a placeholder and not the real resource, so the factories cannot resolve their layout. The file's comments repeat the same name, which gives no useful hint about which layout this binding serves.

The fix is to name the actual resource, R.layout.layout_done_button, in inflate, inflateInto and the deprecated bindView overload. I also update the header comment and the two inline comments so they stay truthful. I could wrap the ID in a constant or look it up dynamically, but generated-style bindings elsewhere in this package pass the R field inline. Keeping that form stays consistent, and the registered concrete subclass probably keys off the same ID anyway. The sibling bindings get the same treatment: ThumbnailBinding becomes item_selected_media, PickerItemBinding becomes item_gallery_media, and ImageViewBinding becomes item_gallery_camera. PickerItemBinding also moves from Media2 to Media in app.media3, so its model type needs to line up too.

I still need to check that layout_done_button exists in the tedimagepicker resources with the variables this class exposes. I also need to check that the data-binding mapper registers a concrete implementation for that ID, because otherwise the cast after inflateInternal fails. A test should inflate CounterBinding without a parent and get back a non-null instance whose getRoot() is not attached. It should also call bindView on a view inflated from layout_done_button and confirm the result is a CounterBinding.